Logging across the app goes through several different AppLogger entry points. These come from different packages and have inconsistent call shapes. We want every log call in ConversationPageLoader and its sibling classes to go through Timber, so logging is uniform, configurable in one place, and free of the assorted in-house logger variants.

In ConversationPageLoader, fetchPage logs a line before each remote call. In mode 0 it logs "syncConversations getConversations" and in any other mode "syncExternalChat getConversations", each with page, pageSize and the formatted sync timestamp. Both go through AppLogger.getLogger().log. Elsewhere the same idea appears as AppLogger.log, AppLogger.d, AppLogger.logger.log, AppLogger.instance.log and AppLogger.error, imported from app.logging, logging or app.analytics. That scatter is the problem. Wrapping AppLogger once more would only add another variant. Timber already offers d and e with tag support, so I'm switching each call straight to Timber.d for plain messages and Timber.e for the error paths.

Here that means swapping the import and turning both log calls into Timber.d with the message strings untouched. The fetch logic, including the cast to ConversationRemoteDataSourceImpl in the else branch, stays as it is. The other classes need the same treatment, and ExternalChatListMapper's tag call becomes Timber.tag. A Timber tree probably needs to be planted at startup, and I should check that, or these lines go nowhere. A test could plant a recording tree and assert that fetchPage emits the expected message for each mode.